A failed login or a refused request for a verification code leaves things stuck. After the server rejects a login with "用户名或密码错误", the request's background thread stays alive instead of finishing. After a code request is refused with "该号码已注册", the user cannot request a code for a different number. Each answered request should end cleanly, and the next request should work normally.

In SuperActivity, the timeout watcher for a request polls whether `pd` has become null. If a new request creates its own `pd` first, the old watcher keeps running against the new dialog. It can then show "联网超时" and dismiss a dialog that belongs to a different request. The watcher also calls `Looper.loop()` before `quit()`, so it never returns. On top of that, worker threads call `showToast` directly, which inflates a view off the main thread and probably needs a looper that keeps the thread waiting. I will capture the dialog each watcher was started for and compare against that one only. I will also make `showToast` hand messages from other threads to the main thread through `showInfo`, so those threads can finish. Re-enabling the code button after a refusal probably also needs a fix in RegActivity, which I still need to check.

The login test types a wrong password, waits for the error toast, joins `netThread` for up to 5000 ms and asserts it is no longer alive. The registration test waits for the refusal toast and then for `btnRegGetCode` to be enabled again. It types 13900000002, asks again and expects "请稍后接听电话或查收短信得到验证码!".